The Android Auto logging in the stations observer and its sibling observers calls Timber through unclear single-letter methods. Log priorities should instead be plain debug and info, consistent across these classes, so Android Auto traces can be read and filtered by level.

When the stations list arrives, StationsObserver stores it in `fragment.mediaCache.stations`. It then logs the whole list, builds the secondary media items, and logs their size before sending the `com.radios.ACTION_UPDATE_MEDIA_ITEMS` broadcast. Both log calls go through `Timber.a`, and it is unclear what level that name stands for. Other observers use `a` and `g` for the same kind of trace, so the priority is hard to reason about. I map `a` to `Timber.d` and `g` to `Timber.i`. That keeps the existing split between detailed tracing and the more notable connection and state messages, and it is simpler than going through each message to regrade it.

Only the method names change. The message text, the interpolated values, the cache write, the intent extras and the broadcast stay as they are. The same mapping applies in HighlightsListAction, ProgramDetailAction, SectionListObserver, ProgramDetailObserver and SetupMediatorLiveDataLambda. Other classes may still use single-letter Timber calls and need a look. A test could plant a recording Timber tree, invoke the observer, and assert that both messages are logged at DEBUG priority with unchanged text.